The icon layout screen lets the user pick an icon shape, but nothing in the app gives the rest of the code a common way to read or store that choice. There is no single place for the chosen shape name, for whether a shape was picked at all, or for the fill colour behind a shaped icon. The icon-cutting code and the settings screen need to agree on these values in the default preferences, where the theme reads them.

Today Checks only turns stored shape names back into an IconShape, returning UNKNOWN when nothing matches. The new IconShapeHelper already calls Checks.getIconShape(context) to pick an outline, treating "customize" specially, so that read has to exist. I am putting the getters and setters in Checks, next to the name parsing, instead of scattering raw getString calls. Every one of them goes through BitmapLoader.getPrefs(context), which is probably the default preferences the theme reads. The keys are "theme_icon_shape", "icon_shape_selected" and "icon_background_color". The defaults are an empty string, false and Color.WHITE.

A shape name the helper has no outline for falls back to a squircle there. An empty name is therefore harmless, but the selected flag is what actually turns cutting on. Writes use apply(), so they are not synchronous. After a change the helper's cache and IconCache.reset probably still need calling from the settings screen; I need to check that. A test should pin each default when a key is unset, and check that a set value reads back.